ThreadLocalRandomProvider is built on Kotlin's PlatformRandom. That base needs a dummy seed and exposes getRandom, which doesn't suit a provider that owns no random state. The provider should sit on the abstract platform-random base instead, with every call still using the calling thread's generator.

Today the provider extends PlatformRandom. Both constructors pass 0 to super, which means nothing here because every method reaches ThreadLocalRandom.current(). It overrides getRandom to return the current thread's generator and also marks nextSmallLong as an override. I want it to extend AbstractPlatformRandom instead. That base takes no argument, so both constructors call super() with nothing. Its hook for the backing generator is getImpl, so getRandom becomes getImpl and still returns ThreadLocalRandom.current(). I keep the int constructor, since callers may still pass an unused value.

nextSmallLong has no counterpart to override in the new base, so it loses @Override. It stays as a plain public method returning 0 to 999. I could instead keep PlatformRandom and go on feeding it a dummy seed, but that keeps a seeded-instance model the provider never uses. Anything still calling getRandom on this type needs a look. A test should check that getImpl on two threads returns each thread's own ThreadLocalRandom, that nextLong(until) stays below until, that nextSmallLong stays within 0 to 999, and that both constructors work.